The combined incoming/outgoing log-in view carries a lot of clutter that makes it hard to read and maintain. It has an unused import and casts that do nothing: to `JPanel`, to `Component`, and repeated re-casts of `outGoingView` and `inComingView` to the types they already have. It also declares local variables as null only to assign them on the next line. The class should read cleanly and compile without redundant-cast or unused-import warnings, with exactly the same runtime behaviour. The same tidy-up is going on in neighbouring view and panel classes.

The panel-building method in this class does its work in three steps. It returns null when the question is null. It builds a text area inside a `BaseScrollPane`. It then wires two child views, the outgoing one from `getQuestionAt(0)` and the incoming one from `getQuestionAt(1)`, into a `GridBagLayout`. For each view that has a table, it adds a property-change listener to every column, and it hooks the incoming scroll pane's horizontal scroll bar. When both tables exist, it calls `syncFixedTableWidths` and `equalizeColumnWidths`. Nearly every touch of `outGoingView` and `inComingView` wraps the field in `((LogInOutGoingView) ...)` or `((LogInInComingView) ...)`.

Those casts are redundant. The unchanged null checks already read `outGoingView.table` and `inComingView.table` directly, so the fields' declared types expose `table`. The fields are assigned through `(LogInOutGoingView) questView` and `(LogInInComingView) questView`, so they are probably declared as those exact types. The `(Component)` casts in the `mainPanel.add` calls are also no-ops, because a `BaseScrollPane` and a `JPanel` are already components. Once they are gone, the `java.awt.Component` import has no remaining use. I still need to confirm that `getQuestionPanel` is declared to return `JPanel`, or a subtype, before I drop the `(JPanel)` wrappers around it. If it returns something wider, the assignments to `outGoingPanel` and `inComingPanel` would stop compiling. `return (JPanel) null` only needs the method's return type to be a reference type, so a bare `return null` is equivalent.

The two `if (null != viewInfo)` blocks each declare `questChild` and `multiQuest` as null and then assign them straight away. I'll fold each pair into a single initialised declaration. The `(MultiQuestion) quest` cast stays, because `quest` is held as a plain `Question` and that downcast is real. A question that is not a `MultiQuestion` would still throw a `ClassCastException` there, exactly as it does now.

I considered leaving the casts alone and only suppressing warnings, but that keeps the noise that makes the width-syncing logic hard to follow. I also considered widening the field types, but that goes the wrong way, since the code needs the concrete views' `getFixedTableWidth`, `setTableColumnWidth` and `getScrollPane`. Removing the casts keeps every call on the same receiver and the same method. One risk is overload resolution: taking away a cast could in principle make `add` pick a different overload. `add(Component, Object)` has no more specific sibling for these argument types, so I expect the choice to stay the same, though I'll check it once. Inner classes such as the scroll-pane listener read the same fields and get the same treatment.

The neighbouring classes get the same pass. `MultiTabbedViewPanel` drops the doubled `(PoolMultiQuestion) ((MultiQuestion) ...)` and the `(Question)` casts on `getQuestionAt`. The hotel panels drop `(JPanel) null` and doubled `(Question) (Question)` casts. Dead null assignments to renderer labels go, and `HotelDruckOptionsPanel` loses an unused `mehrfach` array. None of this should change what the code does.

Because no behaviour is meant to change, testing is mostly about showing that nothing moved. The class must compile with no redundant-cast or unused-import warnings. A null question must still give a null panel. With both tables present, the column widths must still line up after construction, and the fixed widths must still be set to the larger of the two. The listeners must still fire with the right column index. Scrolling the incoming table horizontally must still move the outgoing viewport to the same position. If either table is missing, the width syncing must still be skipped.